Once the game pauses, whether on death or otherwise, it only resumes after every key is released. The overlay, however, tells the player to "press any key". Pressing a key should be what unpauses play, so the behaviour matches the prompt instead of needing all keys let go.

In resume(), when paused is set, the music restarts if needed. Then the frame timer is unpaused, paused is cleared and sound.hide() runs, but only when KeyState.noKeysPressed() is true. The tick code calls resume() every tick while isDead() holds, so in effect the game waits for all keys to be up. That contradicts the "press any key" overlay. I flip the condition to unpause when noKeysPressed() is false, meaning some key is down. I don't add a separate "any key pressed" helper, because negating the existing check says the same thing.

Edge case: a key still held from the moment of pausing or death would now unpause at once on the next resume() call. Whether that needs guarding is worth checking. Music still restarts whether or not the unpause happens. I'll update the Javadoc and the tick comment to match. A test should check that resume() leaves the game paused with no keys down and unpauses once a key is down.